The WeekSelectAction click handler keeps the selected option's index in a field named `i`, and its comment refers to it by that name. This makes the code hard to read. The field and comment should say plainly that the value is the option's position, with no change in behaviour.

WeekSelectAction is a no-argument function object. When invoked, it copies week, beginDate and endDate into queryParamDataState. It then writes the constructor value `i` into selectedIndexState. That value is the option's index, which is stored separately from the week. All fields are fixed at construction, so each option gets its own instance. The name `i` says nothing about this. I'm renaming the private field to `position` and updating the comment so it names the field and calls it an index. A rename keeps the behaviour and the constructor's type signature the same. A wider rework, such as folding the index into QueryParamData, would change state handling for no gain.

Callers that pass this argument by name, like `i = ...`, would break. I need to check the construction sites and switch any named arguments to `position`. Positional calls are unaffected. Related handlers are getting the same kind of cleanup, replacing names like `p1` and `jobj` with meaningful ones. A test only needs to confirm that invoking the action still sets the three query fields and stores the given position in selectedIndexState.